The Wire message classes, SetupSystemHdd among them, declare their unknown-fields parameter and its default with an unclear type, st0 and st0.e_3, imported from sichern. That does not match the byte-string type Wire's Message base and adapters work with. The messages should use okio's ByteString, with an empty default, so they build against Wire and read like normal generated protobuf code.

In SetupSystemHdd the constructor, copy and the adapter's redact all type unknownFields as st0 and default it to st0.e_3. That value is passed straight to Message(ADAPTER, unknownFields). Wire's Message and ProtoAdapter expect okio.ByteString for this, and the redact comment makes clear that st0.e_3 is meant as "empty". So the right fix is to switch to okio's ByteString type and use ByteString.EMPTY for the default and in redact. I won't keep st0 under a type alias. An alias would leave the unclear import in place and would not fix the type mismatch.

The same pattern appears in LicenseDetails, UrlinfoServerInfo, GeoInfo, EventDetails, UnfinishedAnalysisState, SmartScanStats and probably other messages, so I'll change them all together. Wherever I make the change, the sichern imports become unused and go. The redact comment also has to name ByteString.EMPTY now. available and company_path stay as they are. A test should check three things: the default unknownFields is empty, copy keeps any unknown bytes, and redact clears only the unknown fields while the declared fields stay unchanged. Encode and decode should still round-trip. It still needs a look whether anything else in the project refers to st0.